The update-log dialog's constructor names its second parameter `url`, but callers pass the changelog HTML itself, and the WebView renders that string as page content. The parameter name should say what it really holds, so nobody mistakes it for an address to load.

In `CheckUpdateLogDialog` the constructor takes `String url` and hands it straight to `mWebView.loadDataWithBaseURL` as the data argument. The base URL is null, the MIME type is "text/html" and the history URL is "about:blank". So the string is treated as HTML markup to render, not fetched as an address. The name `url` misleads. Someone reading it might "fix" the call to `loadUrl` or pass an actual link, and the dialog would then show the raw link text as content. Renaming it to `changeLog` matches what the dialog displays under its new-version title.

This is only a rename of a parameter, and it has exactly one use inside the constructor. Callers pass arguments by position, so their call sites compile unchanged and runtime behaviour is identical. It fits the wider cleanup of unclear names and magic numbers elsewhere in the project. No new test is needed beyond checking that the dialog still renders the supplied HTML.